The system message list colours each title through `ContextCompat.a(...)`. That is not the real AndroidX method name, so the adapter will not compile against the library. Unread titles (read_time equal to 0) should stay black and read ones should show grey, using the library's actual colour lookup.

In `SystemMsgAdapter`, the convert step sets the colour of `tv_status_text` from `item.read_time`. A value of 0 picks `R.color.black` and any other value picks `R.color.color_9E9E9E`. Both colours are resolved through `ContextCompat.a(A, ...)`, and that name is not part of the AndroidX public API; `ContextCompat.getColor(Context, int)` is. The same `.a(...)` call appears in other classes, such as the registration title bar and the tab colours in the report fragments. A similar single-letter call, `EventBus.getDefault().c(...)`, has the real method `post`. I should fix all of them together so the build resolves against the library.

The smallest fix is to rename the call in place and leave the ternary alone. Keeping the read_time test exactly as it is means unread and read items still get the same colours as before. The other single-letter calls on the holder, such as `h`, `a` and `b`, belong to the adapter library, and I'm probably not touching them here. A quick check should confirm that a 0 read_time gives black and a nonzero one gives grey.